The cleaning home screen and its sibling fragments (WeChat "mine", PDF and document lists) extend a base class whose lifecycle and navigation methods have unclear one-letter names such as M, N, O and a. That makes it hard to tell which override is the view setup, which is the resume check and which opens a page. The screen also calls the ad controller and the cleaning preferences through names that no longer match those classes. Separately, the WeChat video scan should select an account directory only when it actually holds a video folder. These fragments should read and behave as standard AndroidX fragments.

Right now CleanHomeFragment extends c_2 and overrides M, N, O, a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle) and a(boolean). Every page launch goes through a(intent). By their bodies these are clearly resume, start, stop, view creation, attach, view-created, hidden-state change and starting an activity. M dismisses the usage-access dialog once permission is present, the three-argument a inflates activity_yhds, and a(View, Bundle) wires every click listener. The naming gives none of that away, and the same pattern repeats in WxMineFragment, PdfFileFragment and DocFileFragment.

The plan is to have each fragment extend androidx.fragment.app.Fragment directly and rename each override to its framework name: onResume, onStart, onStop, onCreateView, onAttach, onViewCreated and onHiddenChanged. Every a(intent) becomes startActivity(intent). I could keep c_2 and just add comments, but then the overrides still depend on a class whose contract I can't read. Moving to Fragment lets the compiler check each @Override against a known signature. The permission check b.e.d.a_2.a also becomes ContextCompat.checkSelfPermission, which is what it plainly does. The searchers' start2 becomes start, and in the PDF and doc lists adapter.c becomes notifyDataSetChanged.

The boolean hook needs care. The old a(boolean enter) called onScanStop when enter was false. As onHiddenChanged(boolean hidden) I keep the same literal test, hidden == false, so the call happens exactly when it did before. onScanStop is still empty, so nothing observable changes there. The start and stop overrides stay empty aside from their super calls.

The other calls follow the classes they target. AdController now comes from the com.calroza.jkyhds.ad package, and its hooks go by onScanStart, onScanDone, onCleanStart, onCleanDone, onMemoryCleanClick, onVideoCleanClick, onImageCleanClick, onAppManagerClick and onNotificationCleanClick. Each goes at the same call site as the one it replaces. ClearPrefs' guide accessors become getUsageDialogShown and setUsageDialogShown. The app-manager flow is otherwise untouched: the dialog appears once when usage access is missing and stored state is 0, the stored value becomes 1, and later clicks open AppsManagerActivity. FileSizeFormatter.formatDate in the PDF list becomes format. I still need to check that AdController, ClearPrefs, FileSizeFormatter and the searchers really expose these names, and whether any other subclass of c_2 needs the same move.

The one real behavior change is in the WeChat video scan. Account directories currently qualify when they contain an entry named voice2, even though the files are then read from their video directory. So an account with voice messages but no video folder gets queued, and an account that has only videos is skipped. The check should look for video, and the comment should describe what the loop now does. The two comments that mention a(boolean) and a(View, Bundle) also need the new method names.

For tests, I would check that the fragment's lifecycle callbacks actually run under a FragmentManager. In particular, onResume should dismiss the usage dialog once permission is granted, and onViewCreated's listeners should start the expected activities. For the scan, a fake WeChat tree with one account holding only video and another holding only voice2 should count just the first. A hidden-state toggle should call onScanStop only on the false transition. Each ad hook should fire once at its click, scan or clean point.